The geocoder's two lookup methods, by coordinates and by location name, accept a maximum result count but ignore it and return every result the service sends. Callers should get no more than they ask for. The geocoding request should also go over HTTPS instead of plain HTTP.

Today `getFromLocation` checks `isLimitExceeded` and then returns `reverseGeocode(latitude, longitude)` directly. `getFromLocationName` returns `geocode(locationName)` directly. Both take `maxResults` but never use it, so a caller asking for one address can get the service's whole list. I want one small private static helper that both methods pass their result through, rather than threading `maxResults` down into `geocode` and `reverseGeocode`. Those two methods share the request code and shouldn't need to know about trimming. The helper returns the list unchanged if it is null, if `maxResults` is negative (I treat that as "no limit"), or if the list already fits. Otherwise it copies `subList(0, maxResults)` into a new `ArrayList`, so callers get an independent list and not a view over the original. `maxResults` of zero gives an empty list. I need to check that `ArrayList` is imported.

Separately, the endpoint string in the request code uses the http scheme. I'm changing it to https and leaving the path and query parameters as they are. Tests should pin down truncation to exactly `maxResults`, that lists at or under the limit are untouched, the negative and zero cases, and null passing through.